The sender-id helper in nordeto.utils goes by an opaque name, C_A57112871, which tells readers nothing about what it does. It is called wherever a transaction or request resolves its sender. It should have a readable name, used the same way across every caller, so the sender and redlist checks are easier to follow.

Right now AnndleSellback resolves the sender of the account returned by parameterService.getSenderAccount(req) through C_A57112871.getSender(account). The comment nearby says a zero id counts as redlisted. The class name is unclear and gives no hint of this role. I want the class known as Mother from here on. The aim is to rename the type, not to add a wrapper or alias beside the old name. A parallel name would leave two ways to reach the same getSender and keep the opaque one around.

This is a pure rename, so the getSender calls and the zero-means-redlisted handling stay exactly as they are. The class itself and every other importer have to move together, or the build breaks. That covers creators such as MakePDN, SendSelfRelon and ViewPDN, plus transaction types such as MakeGlobalTx, DelegatedTx and the ASDF risk transactions. The getSender(transaction) overload needs the same care. I still need to search the project for stray references to the old name, including in strings or reflection. A compile across all modules does not pin this down. The existing tests should still show that a zero sender returns REDLISTED.